The platform screen tests repeat the same "can't load data" message text in every test that runs without a network. Several tests also point the app back at the stub server by setting the proxy port directly. This duplication makes the message hard to change and the tests noisy. The base test class should provide both, so each test uses them in one consistent way.

Today the setup in PlatformCase sets http.proxyHost and then http.proxyPort to the stub server's port inline. A test such as CoursesTest's failedRefreshKeepsRows does the same proxy-port call itself, to undo an earlier noNet(). Each no-network test, in the courses, bookings, study progress, my info, practice and messages tests, declares its own local copy of the Chinese "无法加载数据…" string, or inlines it. None of this is a bug, but it is copied in many places. If one copy drifted, that test would fail for the wrong reason.

I'll add a protected static constant for the message in PlatformCase. I'll also add a protected static toPlatform() that resets the proxy port to server.port(). The setup calls it too, so the "point at the stub" logic lives in one place next to noNet(). The proxy host stays set in setup as before. The other message, "请检查你的网络连接！" in MessagesTest, is different text and stays literal. The subclasses then swap their locals and direct property calls for these. The tests should behave as before: each screen still shows exactly that message.